The private modifier that draws the weight-unit switch background is misspelled as "drawWeighUnitSwitchBackground", missing the "t" in "Weight". The same typo shows up in several composables that define their own copy. It should be spelled correctly everywhere so the name reads properly and can be found by searching.

In this file, SwitchWeightUnit's Row calls a private extension, Modifier.drawWeighUnitSwitchBackground, which takes a weightUnitProvider lambda and builds its drawing with composed. The name drops a letter from "Weight". That makes it awkward to find by searching for "WeightUnit". Other composables, QSWWeightUnitView and another SwitchWeightUnit, each declare their own private function with the same misspelling. Because every copy is private to its file, renaming one breaks nothing in another file. I rename them all together anyway so the spelling stays consistent across the project.

I only fix the typo. Merging the copies into one shared modifier is a bigger refactor, and their drawing and doc comments differ, so it is out of scope here. In each file the declaration and its call site have to change together. The lambda, the composed body and the behaviour stay exactly as they are. No test should change. A successful compile is enough to confirm that every call site was updated, and I probably still grep for "drawWeigh" to catch any remaining references.